The POS keyboard dialog loses its setup when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog comes back with the alphanumeric keyboard even if it was numeric, and without its input text and hint. Pressing Enter then crashes because no listener is attached. The dialog should keep its type, text and hint across recreation, and it should not crash on Enter when no listener is present.

Today newInstance sets type, inputText, hint and listener directly as fields on the new fragment. When the system recreates the fragment, it builds it through the no-arg constructor, so every one of those fields is null. onCreateView treats a null type as alphanumeric, and the onEnter callback calls listener.onEntered with no null check, which throws a NullPointerException. The comment in onCreateView even says the fragment must be created through newInstance, and that is only true for a fragment that is never restored. The usual fix is to put the serializable state into the arguments Bundle, which the framework keeps and hands back. So newInstance will also put type (as Serializable), text and hint into arguments under the keys "type", "text" and "hint". onCreate will read them back into the fields, guarded by a null check on getArguments().

The listener can't be parceled, so it stays as a plain field. After recreation it is still null. Rather than crash, onEnter will just dismiss the dialog when no listener is set. With a listener, the current behaviour stays: Enter leaves closing to the listener. I'll also update the comments. Callers that need the listener after restore probably have to reattach it, and that is worth checking. A test should recreate the fragment from its arguments alone and check that the numeric type, text and hint survive. It should also check that Enter with no listener dismisses the dialog without throwing.